The HTTP helper's public executePost and executeGet methods, and the response handlers inside them, use single-letter parameter names: c for the class the JSON is parsed into, i for the status code, and s for the response body. Anyone reading the helper, or seeing its signatures in an IDE, has to work out what each letter means. I'd like these renamed to descriptive names so the code reads on its own. Nothing about request sending, parsing or callback behaviour should change. This is a readability cleanup only.

The helper has four public entry points: two overloads of executePost and two of executeGet. In each pair, the shorter overload delegates to the longer one with null params. The longer one builds an AsyncHttpClient and sends the request with an anonymous TextHttpResponseHandler. onFailure calls callBack.onNetError(), and the POST version logs the URL first. onSuccess parses the body with JSONObject.parseObject(s, c) into a BaseWrapper subclass. A null result is logged and reported as a network error. Otherwise the code checks result.getError(). None of that logic is the problem. The problem is that c, i and s tell a reader nothing. Because c appears in public signatures, it is also what callers see in IDE hints.

I'm choosing names that say what each value is for. resultClass is the type the response is deserialized into. statusCode and responseString match the meaning of TextHttpResponseHandler's callback arguments. The handler methods override the library's, so only the names change. Types, order and the @Override annotations stay the same. I considered a larger cleanup, such as pulling the duplicated onSuccess body shared by GET and POST into one private method. That would change structure, and possibly behaviour in small ways: the two failure handlers already differ, since only the POST one logs the URL. I'm keeping this strictly a rename so it is easy to review.

Every use of a renamed name has to be updated together. That covers the delegating calls in both short overloads, the parseObject calls, and the Log.e calls that print the body when parsing yields null. Renaming c in an outer method also means updating the anonymous handler, which captures it as a final local. resultClass stays final so it can still be captured. Nothing in the inner classes already uses the new names, so the anonymous classes won't pick up a shadowed variable by accident. The parameter i was never used in either handler. Renaming it to statusCode only documents it. I'm not adding a new use for it.

Java parameter names are not part of a method's binary or source interface for callers. Code that calls executePost or executeGet elsewhere should keep compiling unchanged. Only reflection on parameter names would notice, and that is unlikely here, though a quick search wouldn't hurt. The comment about a null result being reported as a network error still holds, because that branch is untouched.

A test can't really see a rename, but existing behaviour is worth pinning down so the cleanup is known to be neutral. A valid JSON body should reach the success path. A body that fails to parse, and the literal body "null", should both reach onNetError. A transport failure should also reach onNetError. All of this should hold for both GET and POST. If those pass before and after, and the project compiles, the rename is done.